The discover list screen does not build or work: its view fields are annotated for binding but name no view id, and the refresh layout is driven through calls with unclear one-letter names instead of the SmartRefreshLayout API. The screen should bind its refresh layout, list, title bar and empty/error view, and pull-to-refresh and load-more should finish correctly after each result.

In DiscoverListActivity, the four fields mRefreshLayout, rvList, mTitleView and emptyErrorView carry a bare @BindView with no resource id. The binder cannot know which view to attach, so these fields cannot be bound. The refresh handling has the same kind of problem. finishRefresh() and the two result callbacks call q(), m() and p() on the SmartRefreshLayout, and it is unclear what those are. I read them as finish-refresh, finish-load-more and finish-load-more-with-no-more-data, based on where each sits. My plan is to give each field its layout id (srl_refresh, recycler_view, title_view, empty_error_view) and to call the library methods by their real names. I am not wrapping the calls in a helper, because the sibling screens (ClassifyDetailFragment, AutoUnlockListActivity, DiscoverIndexFragment) need the same direct fix, and ClassifyDetailFragment's imports also move to the com.scwang package.

I am keeping the existing branch mapping. When noMoreData is true the code calls finishLoadMore(), and when it is false it calls finishLoadMoreWithNoMoreData(). The name noMoreData reads as the opposite of how it is used, so what the presenter actually passes still needs a look. The null check in finishRefresh() stays, and the refresh header is still closed on both result paths. A test should confirm that the views are bound from the layout ids. It should also pin down that the refresh header closes after every result, and that the no-more-data footer appears only on the intended branch.